In the "nearest fiestas" screen, reloading the list while a previous load is still in progress can mix results. The list can end up with duplicate or stale entries, and the count that decides between showing the list and the "no fiestas" text can come out wrong. The screen can also crash when the GPS/network state is checked before the location service has been obtained. The timing flag that lets the ad delay and the download coordinate which one reveals the results is set off the UI thread, so reveals can be missed or doubled. Reloads should always show exactly one consistent set of results.

Right now each reload resets `fechas` and `fechasList` and then starts a fresh `CargarFechas` with `new CargarFechas().execute()`. Nothing keeps a reference to the task, so an earlier one that is still running in the background keeps adding maps into whatever `fechasList` currently points to. It also keeps incrementing the shared `iResultados` from `doInBackground`. Two overlapping tasks therefore write into the same new list and inflate the counter. QuitamosPubliMedium probably relies on that counter to choose between the list and the "no fiestas" text.

My fix keeps the running task in a field and cancels it with `cancel(false)` before starting the next one. I use `false` rather than interrupting because the request is already in flight and I only need its result ignored. Cancellation alone is not enough, though, because `doInBackground` can keep running for a while after it. So each task captures the list that exists when it is constructed (`lista = fechasList`) and counts into its own `resultados`. It publishes that count to `iResultados` only in `onPostExecute`, which runs on the UI thread and, for a cancelled AsyncTask, is replaced by `onCancelled`. A stale task can then never touch the new list or the shared count. Whether `onPostExecute` or `mostrarDatosEnLista` should also check `isCancelled()` or compare lists still needs a look.

The `bTiempoPubli` flag is currently set on the ad timer thread just before it posts to the UI thread, and `onPostExecute` reads it on the UI thread. I move the assignment inside the `runOnUiThread` lambda so that the write, the `bDatosCargados` check and the read in `onPostExecute` are all ordered on one thread. One of them then reliably reveals the results. In `comprobamosEstadoGPS`, `locationManager` can still be null at that point, so I fetch it lazily from the activity. That lazy fetch only happens when an activity is attached; if none is attached it would still fail, and whether callers can reach it then still needs checking.

A test should trigger two loads in quick succession and assert that the list holds only the second response's entries. It should also assert that `iResultados` equals the number of in-radius entries from that response alone. It should check that the results are revealed exactly once whether the ad timer or the download finishes first, and that calling `comprobamosEstadoGPS` before `locationManager` is set does not crash.